The lidless collision/selection shape on the display case block is exposed under the name `SHAPE_2`, which says nothing about what it represents. Anyone who reads `getShape` or writes tests against it has to look up the Javadoc to learn that it is the lidless box. It should have a name that says it is the shape used without a lid. The behaviour itself is fine.

Right now `DisplayCaseBlock` has two public shape constants, `SHAPE` and `SHAPE_2`. `getShape` returns `SHAPE_2` when the block entity at the position is a `DisplayCaseTileEntity` whose `hasLid()` is false, and `SHAPE` otherwise. That includes the case where there is no tile at all. `SHAPE_2` is `Block.box(1.75, 0, 1.75, 14.25, 2, 14.25)`, a low tray. Only its comment explains that it is the no-lid case. The numeric suffix is the whole problem. I rename it to `SHAPE_WITHOUT_LID` and keep the box dimensions and the branch logic exactly as they are, so behaviour does not change.

I thought about renaming both constants as a pair, but `SHAPE` is the default and already reads as the normal case, so I leave it alone to keep the churn small. Because the field is public, every reference has to move with it. `DisplayCaseTest` asserts that the shape equals `DisplayCaseBlock.SHAPE_2` after the lid is taken off, and it needs to use the new name. Any other references across the project still need a look. The existing test already pins the lidless case, so no new test is needed.